When a price alert fires, the user sees only the in-app banner inside the main screen. No system notification appears, so anyone outside the app, or not looking at the screen, misses the alert. Order and position notifications from the server are not surfaced to the user either. Fired alerts, order notifications and position notifications should each produce a system notification, through the notification service that starts at login, with the same title and text as the in-app message. The in-app banner should keep working as before.

Right now `MainActivity` subscribes to `NotificationManager.AlertNotification` on the event bus. It builds a `ShowNotificationEvent` from the alerts menu title and `AlertUtils.getHeaderInfo(it.alert)`, then hands it straight to its private `showNotification`. That event never travels over `ServerApi.eventBus`. The activity has a separate subscription for `ShowNotificationEvent`, but any other listener on the bus never learns the alert fired. That is probably why `NotificationService`, which the login starts, posts nothing to the system tray. My understanding is that the service shows whatever `ShowNotificationEvent`s it receives, but I still need to confirm that it subscribes to exactly that type.

The smallest fix is to post the `ShowNotificationEvent` on the bus instead of calling `showNotification` directly. The activity's existing `ShowNotificationEvent` subscription still draws the banner, and the service sees the same event. I'll add a small `notify(title, text)` helper that resolves the string resource and posts the event, and add a comment saying both places consume it. I considered having the service subscribe to `AlertNotification` itself. That would copy the formatting into the service, and the formatting already uses the activity's resources and helpers. Keeping one message built in one place also keeps the banner and the tray text identical.

While I'm here, I'll route `OrderNotification` and `PositionNotification` the same way.

For orders, I use `it.text` when the server sends one. Otherwise I fall back to `OrderMessagesKt.generateTradingConfirmation(it.order)` with a trailing "?" removed, since that text is worded as a confirmation question.

For positions, the text is the absolute quantity formatted by `NumberFormatUtil.formatQuantity` against the symbol info, then the symbol name, then the long or short confirmation string. The symbol info may be null, so the name falls back to empty with `orEmpty()`. Taking the absolute value means a short position doesn't print a minus sign next to the word "short".

The test should cover the whole path, not just the activity. It takes the service the login started from `getNextStartedService()`, checks that it is `NotificationService`, and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)` so its subscriptions are live. It then goes through the create-alert dialog: pick EUR/USD through the lookup, set the condition row to "≤", enter 100 as the value, confirm, and fire it with `pressAlertButton()`. Finally it polls the shadow `NotificationManager` until one notification's title and text read "Alerts: EUR/USD ≤ 100.0". This pins the exact title, the header format, and the rendering of the value as 100.0. The service is destroyed at the end so its subscriptions don't leak into other tests.

Because delivery goes through the bus and the main thread, the check has to use `Launcher.waitFor` rather than assert right away.